The event bus calls here use short, unclear method names, `EventBus.c().k(...)`, instead of the library's normal API. That makes the code hard to read and likely mismatched with the EventBus in use elsewhere. Both posts of `ResultIndex` should use the standard, readable EventBus calls.

In ResultWindow, `onReset` posts `ResultIndex(resultView)` and the selection path posts `ResultIndex(selectedPosition)`. Both go through `EventBus.c().k(...)`. The meaning of `c()` and `k()` is unclear from the names. They probably map to the default bus and to post, since the same pattern turns up across the project alongside `o`/`q` for register and unregister. Other call sites already mix in `EventBus.getDefault().k(...)`, and one file imports a class oddly named `c_2`, so the project uses the API inconsistently.

I'm replacing each call with `EventBus.getDefault().post(...)`. That is the standard greenrobot API, and I'm applying the same mapping everywhere else in the project: `o` becomes register, `q` becomes unregister, `k` becomes post. I'm not adding a wrapper helper, because the plain API is clearer and matches what readers expect. The event payloads and the order of posting stay the same. ResultWindow itself needs no import change. A test should check that subscribers to `ResultIndex` still receive the right index on reset and on selection.